The map library builds against a set of tile, geo and overlay classes with unclear names (fields like `a`, `e`, `f`, `g_2`; types like `c_2` and `p_2`) instead of the published osmdroid API. That makes the MBTiles map view hard to read and maintain, and it ties us to code nobody can upgrade. Move the MBTiles-backed map view onto standard osmdroid and osmbonuspack types, keeping the same behaviour: tiles are read from the local MBTiles file, the zoom range and scroll limits come from its metadata, and the edge color is applied to the loading background and grid lines.

The MBTiles view builds its tile pipeline from a `TileCache`, an `MbtilesDatabaseSource` whose `database` field I fill by opening the file read-only with `SQLiteDatabase.openDatabase`, a `DatabaseTileProvider` over that source, and a `MapTileProvider` wrapping it. It then casts `getOverlayManager()` to `c_2`, takes its field `a` as a `p_2`, compares field `f` (and on a second pass `g_2`) to the edge color, and if they differ writes the color, nulls the cached `BitmapDrawable` in `e` and hands it to `BitmapPool.instance.recycle`. It works, but the meaning is only clear from the comment above it, and other files in the module use the same kind of opaque types.

The root cause is that we don't use the osmdroid API directly. Other files in this same migration move `CalvazaMap` to `OnlineTileSourceBase`, `TileSourceFactory.MAPNIK`, `IMyLocationProvider` and `GpsMyLocationProvider`, the backend interface to osmdroid's `GeoPoint` and osmbonuspack's `RoadManager`, and the marker converter to `GeoPoint`. This view has to follow, or it won't compile against the rest.

For the tile chain I map each piece to its osmdroid equivalent: a `SimpleRegisterReceiver` on the context where the cache stood, `MBTilesFileArchive.getDatabaseFileArchive(mbtilesFile)` as the archive, `MapTileFileArchiveProvider` over an `IArchiveFile[]` holding it, and `MapTileProviderArray` wrapping that with the same `ColorizingBackgroundXYTileSource` and null second argument. The archive opens its own connection, so I no longer open the database by hand. The comment about a second connection kept apart from the one in `extractMetadata` still probably holds, but it's worth checking that `extractMetadata` closes its connection so two handles to the file don't linger. I could have kept a hand-opened `SQLiteDatabase` and wrapped it, but using the factory is simpler and leaves connection flags to the library. I lose the explicit `NO_LOCALIZED_COLLATORS | OPEN_READONLY` flags, so I should check what the archive opens with.

For the overlay colors I cast to `DefaultOverlayManager` and call `getTilesOverlay()`, then `setLoadingBackgroundColor` and `setLoadingLineColor`. I expect these setters to do the compare-and-drop-cached-tile work that I currently do by hand with `BitmapPool`, so reimplementing it against internal fields would be pointless. That's probably true of the library, but I should confirm the cached loading tile really gets invalidated. Both lookups return the same tiles overlay, just as the two reads of `a` do today. I keep the two local names to match the comment. The cast is safe only while the view keeps the default overlay manager, which is the existing assumption.

Edge cases: `bounds` stays null when there is no "bounds" metadata row, and that handling is unchanged. Horizontal repetition stays disabled, and `setBackgroundColor(edgeColor)` still runs. If the MBTiles file is missing or unreadable, `getDatabaseFileArchive` may throw differently from `openDatabase`, so the caller's error path needs a look. `BitmapDrawable`, `BitmapPool` and the old imports go away.

A Robolectric test in the new `MapTest` should build an `MbtilesOsmMapView` from a small generated MBTiles file and pin down a few things: the view attaches and reports to the listener, minimum and maximum zoom come from metadata, scrolling is limited when `bounds` exists and unlimited when it doesn't, and the tiles overlay carries the edge color as both loading background and line color. A further check that a tile request reaches the archive would cover the provider wiring.